The community list adapter keeps its posts in a field and a constructor parameter named as if they held drawables (mDrawableList, lstDrawables). In fact they hold Communitys objects. The download manager has the same kind of problem: the integral amount passed in and parsed is called file_iter or result_bitmap. Anyone reading these classes is led to think they handle images or file counters. The names should describe what the values really are, community posts and an integral value, so the code is easier to follow. Behaviour must stay exactly the same.

In CommunityListAdapter, the constructor copies the passed-in list of Communitys into mDrawableList. getItem and getView read from it with position modulo its size. Each item loads the first posted file's path into the image view and fills the title, like count and content text. The like button's click handler also looks up the entry, reads getToDayUserLikeCount, and passes the entry to getLike. Nothing in there is a drawable. The name is probably a leftover from an image-carousel pattern, and it makes the click handler and getView harder to read.

My fix is to rename the field to mCommunityList and the constructor parameter to communityList, and update every reference. I considered changing how items are fetched, for example caching the looked-up entry in a local instead of calling get(index) repeatedly. I'm keeping this change to naming only. It's easier to review, and a mechanical rename cannot shift the modulo indexing or how the click listener captures the position.

The download manager gets the same treatment. BrivaVanDownloadFile's last parameter, file_iter, is stored in integral_value and later passed to getParames. getParames calls that argument result_bitmap, then runs Integer.parseInt on it to build the integral request. Both become integral_val. The parameter is final and is captured by the inner handler that calls getParames, so every use inside that closure has to be renamed too, or the code won't compile.

Before finishing I need to check the whole project. Nothing should reach these names from outside: the adapter field is private and getParames is private static, so callers are probably unaffected. Constructor parameter names don't matter to callers either. A test only needs to confirm behaviour is unchanged. getItem should still wrap with modulo over the community list. The like path should still call getLike only when the like count string ends with "0", and otherwise show the "already liked" toast. The integral string should still be parsed into the request params the same way.